In the guess screen's odds bars, the local holding the first team's bar width has a throwaway name that says nothing about what it holds. Give it a descriptive name so the width split between the two team bars reads clearly. Behaviour should stay exactly the same.

The code computes the first team's share as a_team_user over the total, formats the ratio through decimalFormat, and multiplies it by application.getWidth(). It stores the result in test_c, a name that reads like leftover debugging. That value then drives two things: the cast to int for lp.width on v_team1_odds, and lp2.width for v_team2_odds, which is the full width minus that same int. The existing comment already explains that the second bar takes the remainder so the two bars always sum to the full width. Right now the name hides that both bars hang off the first team's width.

I'm renaming the local to team1_width and updating both places it is used. I'm not reworking the remainder logic, because it is the intended behaviour the comment describes. Nothing outside this block refers to the local. No test changes are needed since behaviour is identical, but a check that the two widths add up to application.getWidth() would still be worth keeping.